The audit list's overdue label ("延迟N天") depends on day-format date helpers from TimeUtils. The adapter should use the date utility the rest of the module is being moved onto, so that it builds together with the other screens and beans being brought in. What users see must not change: overdue items still show how many days late they are, and other items still show their date.

Right now, in AuditAdapter, when `getXybz()` is "0", the item's date string `s` is parsed with `TimeUtils.parseDate` using `TimeUtils.dayFormat`. Today's date is formatted with `formatNow` and parsed back the same way, so both values sit at the start of their day. If the renewal date is strictly earlier, the label shows "延迟" plus the gap divided by 86,400,000 ms and "天". Any other status shows the plain date in the disabled colour. The only problem is where these helpers come from. I want this adapter to call `DateUtils2` for the same three members and leave the arithmetic and branching alone. I don't want to rewrite the day count with Calendar or TimeUnit here, because that would widen the change and risk shifting a visible number.

Before switching, I still need to confirm that `DateUtils2` exposes `parseDate(String, format)` returning a Date, `formatNow(format)`, and a `dayFormat` with the same pattern and parsing behaviour as before. If `parseDate` can return null on bad input, the `getTime()` call will throw, same as it could before. Other callers of `TimeUtils` probably need the same treatment.

A test should pin down three cases:
- a "0" item dated nine days before today reads "延迟9天";
- an item dated today is not marked overdue, because the comparison is strict;
- a non-"0" item keeps showing its plain date.